The Wi-Fi device list screen still uses raw types and magic values. The device list is an untyped ArrayList, so every read needs a cast to ConnectableDevice. The state observer is a raw Observer whose callback takes Object and casts it to Boolean. The connectivity action is a hard-coded string in two places, and the list orientation is passed as a bare 1. This produces unchecked-type warnings and makes the code harder to read and easy to break. I want this screen cleaned up to use typed collections and framework constants, with no change in behaviour.

Right now `WifiListActivity` stores discovered devices in a raw `ArrayList`. The duplicate check in the discovery path therefore casts each element to `ConnectableDevice` before it compares `getLastKnownIPAddress()` case-insensitively. `stateObserver` is declared as `Observer<Boolean>` but is built from a raw `new Observer()`. Because of that, `onChanged` takes an `Object` and casts it to `Boolean`. On true it clears the list, notifies the adapter and shows `noDeviceLayout`. The receiver compares the intent action against the literal "android.net.conn.CONNECTIVITY_CHANGE", and the registration code builds its `IntentFilter` with the same literal. The `LinearLayoutManager` gets `1` for orientation. All of this works, but it is untyped and unclear.

The fix is to use generics and named constants. I type the list as `ArrayList<ConnectableDevice>` with a diamond, so the cast in the IP comparison can go. I make the observer an anonymous `Observer<Boolean>` with `onChanged(Boolean state)`, so the cast inside it disappears as well. I replace the string with `ConnectivityManager.CONNECTIVITY_ACTION` in both the receiver check and the filter. The constant must be used in both places, because if one side changes and the other does not, the receiver silently stops firing. I replace the `1` with `LinearLayoutManager.VERTICAL`. These constants have the same values as the literals, so behaviour stays the same. I could also wrap or suppress the warnings, but that keeps the casts and the magic values, so I prefer real types.

There are some edge cases to watch. Unboxing `state` in `if (state)` throws if a null is ever posted. The old `((Boolean) state)` cast unboxed the same way, so this is no new risk. `DeviceListAdapter` receives `devices`, and its constructor probably accepts a raw or compatible list type. I should check it still compiles cleanly with the typed list. Other code that adds to `devices` must add `ConnectableDevice` instances, which it most likely already does. The `-1` default for the missing network type stays as it is.

For testing, a test should confirm that posting true to the observed state clears the list and shows the empty layout, and that false changes nothing. It should check that a connectivity broadcast with the framework action still reaches the receiver. It should also check that adding a device whose IP matches an existing one in different case is still ignored, and that the recycler lays out vertically.